On the terms-of-service onboarding screen, after the fragment's view is destroyed and then recreated (for example, when the user navigates back to it), tapping accept or decline no longer navigates. The screen should keep responding to the user's choice every time its view is rebuilt.

Right now `onDestroyView2` unsubscribes from `viewModel.choices`, relying on the comment's assumption that `onCreate2` set up the subscription. `onCreate2` probably runs only once per fragment instance, but the view can be destroyed and recreated several times. After the first teardown the `TosNavigationObserver` is gone and nothing resubscribes, so choices go unheard. The field also still holds the dead subscription, so a second `onDestroyView2` would call `unsubscribe` on it again.

I'll subscribe in the view-creation path when `subscription` is null, and null it after unsubscribing in `onDestroyView2`. That ties the subscription to the view's lifetime. The null check keeps the first view from subscribing twice if `onCreate2` already did. I could instead drop the subscribe from `onCreate2`, but the guard is less invasive. A test should destroy and recreate the view, then check that a choice still navigates and that exactly one observer is active.